On the profile photo albums view there are two display problems. The public photo thumbnail shows whatever photo is first in the list, which is not always a public one, so a private photo can appear as the public cover. The page indicator dots are also spaced wrongly, because every dot gets the left margin meant only for the later dots. Both should render correctly.

In the public-photo branch, the code takes photoList.get(0) as firstPublicPhotoBean and loads its URL into sdvPublic. The list mixes photo types, so index 0 can be a photo of another type. I'll use findFirstTypePos("3") so the cover is the first photo of the public type, since "3" is probably the type code for public. I still need to check what findFirstTypePos returns when nothing matches. This branch only runs when publicPhotoCount is positive, so a match should exist, but a -1 would throw if the count and the list ever disagree.

In addDotLayout, one LinearLayout.LayoutParams is created before the loop and shared by every dot. The first iteration skips the leftMargin, but later iterations set it on that same object, so the first dot ends up with the margin too. I'll create a fresh params inside the loop so that only dots after index 0 get ViewUtils.dip2px(5). A test should confirm that the first dot has no left margin and the others do, and that the public cover is a type-"3" photo even when another photo comes first in the list.